Several booking and course screens use vague or misleading local names: a single-letter `f` for the current day page, `headers` for request parameters, `count1`/`count2` for booked and total counts, and `vipCode` for a course code. Rename them so the code says what each value is, with behaviour unchanged.

In the confirm-button branch of `AuditionBookingFragment`, the page at `pager.getCurrentItem()` is cast to `AuditionTimeFragment` and stored in `f`, and `getSelectedTimeIds()` is then read from it. The comment just above already calls this object the matching day page, so I am naming the local `dayPage` so the name agrees with the comment. The cast, the index lookup, the empty-selection toast and the rest of the branch stay exactly as they are. I am not adding a null check or a bounds check, because that would change behaviour and this work is only about naming.

The same cleanup covers other files. In `EvaluateFragment`, `headers` becomes `params`, because the map is built by `buildRequestParams`. In `TimeSectionAdapter`, the counts become `bookedCount`/`totalCount` and the floats become `booked`/`total`. The `CourseRecordFragment` argument becomes `courseCode`, but its bundle key stays "code" so `onCreate` still reads it. No new tests are needed. The existing behaviour has to hold: an empty selection still shows the toast, and the progress value still truncates.